On the B2B home screen, tapping "My Category" always opens the category page, even when the user has never chosen a category. The page then opens with an empty id and name. It should instead ask the user to pick a category first. Once one is picked, the same tap should open that category's page with its name showing.

Right now the "My Category" entry in B2bDashboard always starts CategoryDetailModel. It passes "cat_id" and "cat_name" read from the "main_cat_id" and "main_cat_name" prefs. A user who skipped category selection, or whose login said the category was already assigned, has nothing stored, so the page gets empty extras. There is a second gap: SelectMainCat only saves "main_cat_id" when enrolment succeeds. It never saves the name, so even after a choice the page would get an empty "cat_name". SelectMainCat therefore has to track the tapped item's name along with its id and store it next to the id.

In the dashboard, I branch inside the existing click lambda. I check the stored id when the tap happens rather than when the entry is built, so a choice made later is picked up without rebuilding home. If the id is empty I start SelectMainCat, otherwise CategoryDetailModel with the extras as before. A test should go through this path: log in, tap "My Category" and land on SelectMainCat, pick a category and submit, then tap again. It should then land on CategoryDetailModel, see the chosen id sent to get_exams_level, and show the name in the header.